The shared test helper that logs in clears the app's stored "last region sync" marker on every login. That hides a process-wide side effect inside a generic step and forces a fresh-install state on every test that logs in. Only the tests that depend on a first-time region fetch should ask for that state, and they should do so visibly.

Right now Screens.logIn writes an empty "last_get_area" through SharedUtil.getInstance(RuntimeEnvironment.getApplication()) before building LoginActivity. Its comment explains why: each test's app starts with an empty area table, but SharedUtil's static instance survives Robolectric's reset between tests. So without the write, a later test could skip the region sync. Putting it in logIn applies that reset to every caller, even ones that don't care about regions, and a reader of a region test can't see where the fresh-install state comes from.

I'll take the write out of logIn, along with the SharedUtil and RuntimeEnvironment imports that only it used. Then I'll put it where it matters. MallTest's exchangeWithANewAddressWhenThereIsNone waits for DbHelper.getArea(0) to fill, so it sets the marker itself, marked as a fresh install. GoodsMgrTest probably relies on the region fetch across several tests, so its @Before does it after Backend.reset(). The behaviour changes for GoodsMgrTest's StockPayEnsureActivity check: the order_money text may not be set yet when it's read, so that assertion becomes a waitUntil on "合计 ¥480.00" rather than a single read. The other callers of logIn still need a look, in case any of them quietly relied on the reset.